The shared list type that carries request and response batches between the session controller, the connections, listeners and chart labelling is called `FilterList2`. The name says nothing about what the type is. It should be renamed across the whole codebase to something that describes it as a plain sequence of elements. Behaviour must not change.

In `HttpExchange`, `readResponses` builds an `ArrayFilterList` and returns it typed as `FilterList2`. `sendRequests` also takes a `FilterList2` and writes it out as an `application/octet-stream` body. The same type sits in the `Connection` interface and its implementations, in `TransportListener`, `SessionController`, `ChartStackState`, `LabelFormatter`, `ArrayHashes` and a Kotlin `SequenceIterator`. The trailing "2" and the "filter" part of the name say nothing to a reader, yet callers only use it as an indexed sequence with `size()` and an `EMPTY` constant. I'm renaming the type to `ElementSequence`. I'm keeping `ArrayFilterList` as it is and making no other structural change, so this stays a pure rename.

The rename has to reach every file that uses the type at once, or the build breaks. In this file that means the import and both method signatures. The `ArrayFilterList` returned by `readResponses` must still be assignable to the renamed type. Casts in `SessionController` and uses of `ElementSequence.EMPTY` change name only. There is no new logic to test. A clean compile, plus the existing send/read round-trip tests still passing, is what should hold.